The generated-style activity subclasses that bind views are inconsistent and noisy. The per-instance view-change notifier has a different name in each one (`__injector`, `viewInjector`, `injector`). The view lookups carry redundant casts, including an unchecked cast in `internalFindViewById`, and they pull in widget imports that exist only to support those casts. I want these activities cleaned up to one consistent naming and to cast-free lookups, with the leftover imports gone. Behaviour must not change. It matters because the classes are read and edited side by side, and the current mix makes that harder and produces compiler warnings.

In this activity the private `OnViewChangedNotifier` field is called `__injector`. `onCreate` swaps it in with `OnViewChangedNotifier.replaceNotifier`, runs `__initialize`, calls `super.onCreate`, and then restores the previous notifier. All three `setContentView` overloads call `notifyViewChanged(this)` on it. `internalFindViewById` returns `(T) findViewById(id)`, which is an unchecked cast. `onViewChanged` assigns about twenty fields through `finder.internalFindViewById`, each with an explicit cast to `Button`, `RadioButton`, `RadioGroup`, `TextView` or `RangeBar`. Two fields, `recyclerViewSegment` and `chipRecyclerView`, already have no cast and compile fine. The sibling activities follow the same pattern but name the field `__injector`, `viewInjector` or `injector`.

Nothing is functionally broken; the problem is readability and warnings. `internalFindViewById` is declared generic, `<T extends View> T`, so the target field's type already drives inference, and the casts in `onViewChanged` say nothing the compiler doesn't know. The cast inside `internalFindViewById` is also probably unnecessary, because `findViewById` on the activity is generic on the SDK level this project builds against. I should confirm that before dropping it, since otherwise the method won't compile. The `__injector` name is unclear and doesn't say what the object is, so I'll rename it to `onViewChangedNotifier` to match its type, and use the same name in every sibling activity.

I could keep the casts and only rename the field, or keep the field name and only strip the casts. Doing both together is cleaner because both changes touch the same methods, and half-doing it leaves the classes uneven. I also considered a shared base class for the swap-and-restore dance in `onCreate`. That would change structure and the inheritance chain rather than just tidy things, so I'm leaving the pattern in place in each file. Where ProductListActivity_ names the saved notifier `previous`, I'll rename it to `previousNotifier` so all the `onCreate` bodies read the same.

Runtime behaviour should be identical. With a generic return type, the implicit cast still happens at each assignment. So if a layout id points at a view of the wrong class, the `ClassCastException` surfaces just as it did before. Ids missing from the current layout still yield null, and every content change still overwrites all fields, as the existing comments say. Once the casts are gone, the widget imports and the `RangeBar` import become unused, because the field types are declared in the parent class. I'll remove them, but keep any import still referenced elsewhere, such as in the intent builders or for `TireDimensions`.

The same edits need to go into FilterSelectionActivity_, ProductListActivity_, AutoCompleteActivity_ and whatever other `_` activities follow this shape. In each one I rename the field and every use of it, including the comments that mention the old name, so the comments don't drift from the code. I also drop the lookup casts and prune the imports that go dead as a result. I'll search the project for `__injector`, `viewInjector` and `injector` so no reference is left behind. The field is private, so nothing outside each class should break.

For verification, the build should compile cleanly with no unchecked-cast warning from `internalFindViewById`. A test should pin down the binding itself. After `setContentView` with the real layout, fields like `btnApply`, `rangeBarSW` and `radioGroupBrand` should be non-null and of the expected types. An id that is absent from a layout should still leave its field null. After `onCreate`, the global notifier should be restored to what it was before.